The view binding classes resolve ids through R.ViewIds and look views up through a ViewFinder helper. The generated R class exposes R.id, and the standard binding helper is ViewBindings. The bindings need to use those so they compile and line up with the rest of the project.

In PartialPlaceholderHomeBinding's bind method, each of the three placeholder views (picture, stats, title) gets its id from R.ViewIds. The view itself comes from ViewFinder.findChildViewById. A null result breaks out of the labelled missingId block, so the last id assigned names the absent view. Other bindings use a different form, ViewFinder.find, some with casts. So the lookup style is inconsistent across files, and the R.ViewIds and ViewFinder references are probably what fail to resolve. I'll switch every file to R.id and ViewBindings.findChildViewById rather than keep a local shim, so there is one lookup path.

The control flow stays the same. The id is set before each search, the checks run in field order, and the first missing view is still the one reported. The casts in files that have them stay as they are. The same edit has to go into every other binding class that uses these names. A test should inflate the layout and check that bind succeeds. It should also check that removing a view makes bind report the first missing id.